The unauthorised-response check in the promo code screen, and in many callbacks and fragments across the app, compares status codes against a bare 401 literal. We want that "session no longer authorised" code expressed once, under a meaningful shared name, so every handler clearly checks the same condition and future edits stay consistent.

Right now PromoCodeFragment, after clearing any applied discount through listener.promoCodeResponseDetails(null), tests response.code() == 401. When that matches it calls unAutDialog with an empty message. Otherwise it hides the promo edit parent view. The same magic number shows up in many other places: SsfResponseHandler, LockerKeysAvailabilityCallback, WorldlinkPaymentFragment, ApiErrorFactory and a long run of callbacks. One of them, DigitalDepositHistoryCallback, uses != instead of ==. I'll swap every one for a named constant on AppConstants, which this file will need to import. AppConstants seems to be the natural home for app-wide values.

I'm leaving the branch logic and the comparison direction exactly as they are. That includes the != case, so behaviour stays identical as long as the constant's value is 401. I should check that AppConstants.ERROR_UNAUTHORIZED holds that value, and that it is an Int, so both the Kotlin and Java comparisons keep working. I should also search the codebase for any other bare 401 checks. A test should confirm that a 401 still opens the unauthorised dialog and that other codes still follow the else path.